Saving a child's new name on the update-child-name screen crashes if the user's data has not been delivered yet. Instead of crashing, the screen should send nothing in that case, so that tapping save early does no harm.

Today the else branch calls ProfileViewModel.updateChildInfo$default with UpdateChildNameFragment.this.userData.getChildId(), narrowed from long to int. The comment there already admits that userData must have arrived or this throws. So a save made before the user data reaches the fragment dereferences null and takes the screen down. I could try to hold the request until the data lands. But nothing here queues work, and without a child id there is nothing meaningful to send. The smallest sound fix is to check userData for null at the top of this branch and return before liveData, owner and observer are assigned. The comment needs updating to say that nothing is sent without userData.

The early return skips the observer setup, so the user probably gets no feedback. Whether that is acceptable, or whether the button should stay disabled until data arrives, still needs a look. The other branch of this if may depend on userData too and should be checked. A test should pin down that saving with null userData does not throw and does not call updateChildInfo. It should also confirm that with userData set, the call still goes out with mask 58, the child id and the name.